The station search page misbehaves in a few ways. If a search is cancelled, for example by tapping the search button again while one is still running, the loading spinner stays on screen forever. There are no results and nothing tells the user the search has stopped. Swiping away from the page can also pop the keyboard open instead of hiding it, if the page is hidden before it was ever shown. Reading the bundled station data also leaves the asset stream open. A cancelled search should clear the spinner, and hiding the page should never open the keyboard.

Today `imm` is only assigned inside `setUserVisibleHint`, in the branch that runs when `searchTv` is bound. The hide branch needs `imm` to be non-null, and the other branch is a bare `else if (searchTv != null)`. So when the page is told it is hidden while `imm` is still null, control falls through to the second branch. That branch requests focus and forces the keyboard open, which is exactly backwards. The existing comment even admits that `imm` only appears once the page has been visible. I'll obtain `imm` in `onViewCreated`, right after binding `searchTv`, and require `isVisibleToUser` on the focus branch. A hidden page then never forces the keyboard, whether or not `imm` is set yet. I'll reword the comment to match.

The spinner problem comes from the AsyncTask lifecycle. `onPostExecute` is the only place that hides `default_load_view`, and a cancelled task never reaches it. I'll override `onCancelled()` in the loading task to set the view to GONE. The no-arg override is enough, because the default `onCancelled(result)` delegates to it. This also affects `onDestroy`: its comment says cancelling keeps the fragment's views untouched, which is no longer true. `onCancelled` will still touch the spinner after a cancel there. I'll reword it to say no results are loaded after destruction and only the spinner is hidden. Hiding a view in a destroyed fragment is harmless, but the comment shouldn't overclaim.

In `doInBackground`, the stream from `getAssets().open("station_data.json")` is read into a string and then never closed. I'll close it right after the `JSONArray` is built. That handles the normal path. If parsing throws, the stream is still skipped, which is worth a further look.

For the test, the station test should type a query, tap `btnSearch` twice so the second tap cancels the running search, and wait until `loadAsyncTask` reports FINISHED. It should then assert that `default_load_view` is GONE. A normal search should still return its results afterwards, to show the page recovers. That requires the test to reach `loadAsyncTask`, `btnSearch`, `searchTv` and `default_load_view` on the fragment. I still need to check how visible those fields are today.